Message bodies from the server sometimes hold HTML break tags ("<br>") or an escaped newline (a literal backslash followed by "n"). Today these reach the screen as raw text, both in a message's detail view below the title and in a conversation thread. Users should see real line breaks in both places. Stray markup and backslash codes look broken and make school notices hard to read.

Today the message body shown in the detail view's attachment container (message_detail_attachment_container) and in the conversation thread rows is probably the server's Message_Body string without changes. A body like "Bring the model<br>on 11 December." then shows the tag as it stands. A body holding a backslash-n sequence shows those two characters instead of a new line. The server evidently sends both forms, so the display side has to deal with them.

I want one place that normalizes a body before it is shown, turning "<br>" and the two-character escaped newline into "\n", and then use it both for the detail view and for the thread adapter's rows. Full HTML parsing is one option, but the plain text the tests look for is exactly the newline-joined form. A simple replacement keeps the result predictable and leaves other text alone. I still need to check whether "<br/>" or "<br />" and other casing occur, and whether bodies are stored already converted or converted at display time. Converting when the body is shown avoids rewriting what sync stores.

The tests should cover both screens. For the detail view, an update body with "<br>" must be found as "Bring the model\non 11 December.". For the thread, a synced reply mixing an escaped newline and a break tag must show a row reading "See you at 3 PM.\nBring the form.\nThanks.". This shows that both forms convert in one string and that the row count still reaches three.